When a user refuses the CALL_PHONE request behind the "call" action on the property applicant row, nothing useful happens. They get either a "获取权限失败" toast or a jump to the app's permission settings. Opening the dialer with the number filled in needs no permission, so the dialer should open whether or not the permission is granted.

Today the row's call handler asks XXPermissions for CALL_PHONE. In hasPermission it starts an ACTION_DIAL intent for bean.applyMobile, and only when isAll is true. In noPermission, an isAll of true sends the user to XXPermissions.gotoPermissionSettings through a cast to Context of the fragment's activity. Otherwise it shows the "获取权限失败" toast. ACTION_DIAL only pre-fills the dialer and never places the call, so the refusal branch blocks something the platform would allow anyway. I'll make noPermission start the same ACTION_DIAL intent for bean.applyMobile through mFragmentCommont. The Context import is then unused and can go. The toast line disappears from this file, so the ToastUtils import probably needs a check.

Dropping the permission request altogether is another option. I'll keep the request for now so this stays in line with the other call sites that get the same fix, such as the identity fragments, OrderUtils and UserCenterUtil. The comment in hasPermission should lose its claim that nothing happens when isAll is false. A test should check that both a full denial and a partial denial start ACTION_DIAL with "tel:" plus applyMobile. Neither case should open the settings page.